The remote-config flags "splash_app_open" and "native_splash" are fetched at startup, but their values are thrown away, so the splash app-open ad and the splash native ad can't be switched off remotely the way the other ads can. Their values should be kept where the ad code reads them, with 0 meaning the ad is off. The loader should also be buildable from the network monitor the view model already has.

Today applyValues pulls the config object from C_2.b() and calls C_2.a(remoteConfig, key).a() for each key. appOpenAll, nativeAll and bannerAll are among the values stored into AdConfig. The "splash_app_open" and "native_splash" calls run but drop their result, so nothing downstream sees them. AdConfig has nativeAdFlag and appOpenAdFlag fields, and I'll assign those the same way as the neighbouring keys, with the same (int) cast. I'm not sure what type a() returns, so I'll keep the narrowing consistent rather than change how it's read. I'll also type the local as client.ConfigClient, which is what C_2.b() should hand back, instead of the unclear j6.b_2.

The loader's field and constructor currently take a ConfigClient that applyValues, being static, never uses. MainViewModel builds the loader lazily with getConnectivity(), so the constructor needs to take a NetworkMonitor instead. Any other place that constructs the loader still needs a look. The "native_onboarding" read stays as it is for now. A test should stub the remote values for both keys, run applyValues, and check that appOpenAdFlag and nativeAdFlag match them, including a 0 value that turns the ad off.